A profile refresh logs the user out. The reply to /users/self carries no access token, so the stored Aimee account ends up without a usable token. The account id saved at login also doesn't match the id saved on refresh. The referral code is lost after an app restart. A refresh should keep the user signed in, and the id and referral should stay consistent across restarts.

Right now the refresh path in AccountManager builds a fresh AimeeAccount and sets its token from userProfile.getAuthorization(). For a /users/self reply that value is probably empty or meaningless, since no token comes back. saveAccount then writes it over the stored one, and AimeeAccountManager.isLoggedIn treats an empty token as logged out. Rather than calling a separate update method on the account manager, I keep the current save-whole-account shape. When userProfile.accessToken is empty, I take the token from AimeeAccountManager.getInstance().getAccount(), which never returns null. Otherwise I use getAuthorization() as before.

The login path stores "" + getUid() as the user id while the refresh path uses getId(). The two disagree, so login should use getId() too. The constructor loads level, coin and cash from preferences but not referral, even though the save path writes KEY_REFERRAL. I read it back with a null default. A test should check that a refresh without a token leaves isLoggedIn true with the old token unchanged. It should also check that login and refresh store the same user id, and that referral survives recreating the manager.